Rooms found through the room search come back as plain room objects with no contacter type, so a search hit is not marked as the kind of room it is (for example a group chat or a discussion). Search results should carry the same room type that the room lists use elsewhere, so that hits display and open correctly.

Today SearchRoomResult walks the ReportedData rows, reads "RoomID" and builds a RoomObject from it. It then fills in the MUC service, subject and owners from the other columns. Nothing sets the room's type. The search reply probably has no column that gives the type, so every hit keeps whatever default RoomObject has. Any code that branches on that type may then treat a group chat or discussion like an ordinary room. That needs checking.

Rather than adding a type field to the search form, I want to look the type up from the room ID. ConferenceServiceHelper.getInstance().getRoomContacterTypeByRoomID already gives that. I call setType on the new RoomObject right after creating it. For a room the helper doesn't know, I need to check what it returns and whether setType accepts that. A test should search for a known group chat and assert that the result carries the group-chat type.